The dive entity exposes duplicate accessors for the water type, the x-label count, the dive datetime in milliseconds and the dive datetime as a long. Each value can be read two ways, under odd JVM names. I want one clear way to read each value so the class is easier to maintain.

Right now, `FenvetixEntity` declares four aliases besides `isFreeDive()`. `getWaterTypeEnum()` returns `waterTypeEnum`, and `getDiveDatetimeToLong()` returns `diveDatetimeToLong`. `xLabelCount` forwards to `getXLabelCount()`, and `convertDiveDatetimeInMillisSecond` forwards to `getConvertDiveDatetimeInMillisSecond()`. Each one needs a `@JvmName` override. That is probably because, without it, the alias would collide on the JVM with the getter or function it wraps. So these aliases add no behaviour. They just give every value a second name and a strange JVM signature such as `waterTypeEnumCall` or `xLabelCountValue`. I plan to delete all four and keep the underlying members as the only way to read each value. I won't rename or hide the originals instead. The originals are the real sources of the data.

The risk is with callers. Kotlin code that reads `xLabelCount` or `convertDiveDatetimeInMillisSecond` as properties has to switch to the function calls. Java code that uses the `...Call` or `...Value` names will stop compiling. I still need to search the project for both kinds of caller. A test should check that the values read through the remaining accessors are the same as before, and that the project still compiles.